Selection logic for the region chooser is hard to work on because the state it needs lives privately inside RegionAdapter2. That state is the selection mode, the result callback, the chosen ids and the snapshot used for select-all. Code and tests outside the adapter need to read and drive it, and the sibling category and city adapters and their dialogs need the same.

Today RegionAdapter2 takes `multiple` and `callback` as private constructor properties. It keeps `selectedIds` and `originalItems` private. `items` is already a public var that shares the caller's list. `originalItems` is the construction-time copy that select-all reads. Anything outside the class, such as a helper in the chooser dialog or a test, can't see which mode the adapter is in or what is selected. It can't call back through the same interface either. RegionChooserDialog already hands itself to a separate RegionSheetCallback, so logic is probably moving out into helpers that need this access.

I'll drop `private` from these four members. I could add accessor functions or use `internal`, but plain public properties match what I'm doing to CategoryAdapter2, CityChooserAdapter and the dialogs. Exposure comes with a risk. `selectedIds` and `originalItems` are mutable lists, so outside code can now change them. `originalItems` in particular has to stay the untouched construction snapshot, or select-all will drift when `items` is filtered. Tests should pin three things. Select-all driven from outside should fill `selectedIds` from `originalItems`, not from the filtered `items`. `multiple` should decide whether the selection is single or multiple. `callback` should receive the chosen ids.